In the search screen, two names make the code harder to follow than it should be. The header back button calls a private method named `finish1`, which sounds like a plain finish. In fact it returns from the results view to the main search page first, and only closes the screen from there. The game-list callback's parameter is called `addAll`, which reads like a method name rather than the list of results. I'd like these renamed so they describe what they do, with no change in behaviour. That keeps the back navigation and result handling easy to read and maintain.

Today the header back listener calls `finish1()`. That method checks whether `ll_page` is GONE, which is the case while results are displayed. If it is, the method goes back to the main page instead of finishing the activity. The name hides that two-step behaviour and suggests a numbered variant of `finish`. I'm renaming it to `goBack`, which matches what it does from the user's point of view. `finishToMain` would overstate it, since from the main page it does close the screen. The method is private, so the only callers to update are inside this class, the header back listener being the one I know of. I should still search the class for other uses, such as an `onBackPressed` override, before renaming.

In `onGameList` the parameter `addAll` is really the incoming search result list. It gets checked for null or empty, passed to the `MobileSearchAdapter` constructor on first use, and passed to `adapter.setAll` on later searches. Calling it `gameList` removes the confusion with collection methods. I'm renaming every use inside the method and leaving the branching untouched. When there is no adapter and the result is empty, the method still shows the "没有找到该手机游戏!" toast and returns. A non-empty result with an existing adapter still calls `setAll` and `notifyDataSetChanged`. Otherwise the adapter is still cleared. The signature keeps the `@Override`, and renaming a parameter doesn't affect the interface contract.

This is a pure rename, the same kind of tidy-up going into other activities in the project. No test should see a difference. If anything is checked by hand, it should be that back from the results view still returns to the main page, and that empty searches still toast until a non-empty result has created the adapter, after which empty searches clear the list.